Every screen that calls the backend repeats the same handling: check whether the answer's status is "success", and if not, show a short toast with the server's message or a network error before bailing out. Six copies of this have already started to drift; two screens say "Error:" where the rest say "Network Error:". Failure reporting should behave the same everywhere and live in one place, so screens only deal with a successful answer.

Right now Backend.request runs the GET, or the POST when a form is given, on an executor. It posts the parsed JSONObject, or the caught exception, back to the main thread through a callback of the form (JSONObject?, Exception?). Each caller then checks optString("status") against "success" and builds its own toast from the message or from error?.message. The Compose screens prefix the error with "Error:" and the activities use "Network Error:", which shows the copies have drifted apart. I'll move that check into request itself. It needs a Context for the Toast, so that becomes the first parameter. The callback shrinks to (JSONObject?), and it gets null after any failure has already been shown. I also considered passing only successes and never calling back on failure. But KeypadActivity has to re-enable btnSubmit either way, so callers must still hear about failures, and a null result covers that.

One small helper on the main thread shows the toast and calls onResult(null). A non-success answer uses optString("message", "Request failed"). An exception uses "Network Error: ${e.message}", which makes the Compose screens use the same wording as the activities. The callers become "json ?: return@request" and the now-unused Toast imports go. KeypadActivity keeps its own success toast. A test should check four things: a success status reaches onResult with the JSON, a failure status toasts the server's message and passes null, a status with no message falls back to "Request failed", and a thrown exception toasts the network error and passes null.